The Quamera Pay status screen no longer compiles against the shared networking and payment APIs. Those APIs have renamed their parameters across the app, but this view model still calls them with the old names. The screen has to build again with its behaviour unchanged. Paying for an appointment, reporting whether the transaction completed or failed, and showing server errors should all work exactly as before.

The view model in QuameraPayStatusViewModel still passes named arguments that the shared APIs have dropped. The base resolve helper is called with request, resolve and reject. QuameraPayRequest.postPayForAppointment gets appointmentUid and paymentTransactionParams. The analytics event is built with result. The other view models being updated at the same time already use requestCall, callback and errorCallback for resolve, and appointmentId in place of appointmentUid. So the cause is a signature rename in shared code that call sites must follow. It is not a logic problem. The fix is to rename the arguments here to requestCall, callback, errorCallback, appointmentId, posTransactionActionParams and paymentResult.

I'm keeping named arguments rather than switching to positional ones. The resolve call already mixes named arguments with a bare positional false in the middle. Named arguments make it obvious which lambda is the success path and which is the error path, and positional ones would make a silent swap easy. The values passed stay the same: data.appointmentUid still goes in, the tip and method fields are unchanged, and the completed/failed string plus the conditional error message are unchanged. The name paymentResult for the event-builder parameter is my assumption and still needs a check against its declaration. I also want to confirm that the positional false still lines up with the same parameter. A compile check covers most of this. A test should pin that a succeeded transaction reports "completed" with no error message, and that a server error shows the first error.